Opening a saved poster in the viewer screen decodes the full-size JPEG on the main thread, so the screen can stall or run out of memory on large images. The viewer should load the saved poster smoothly and reliably, the same way the preview screen handles its image.

Right now ViewerActivity builds a File under external storage in "Poster Creator" from the "filename" extra plus ".jpg", then calls setImageURI with Uri.fromFile on the ImageView. setImageURI decodes the whole bitmap synchronously on the UI thread with no downsampling. For a high-resolution poster that probably means jank on open and a real chance of an out-of-memory crash. PreviewActivity is moving to Picasso for the same reason, so I'll use Picasso here too rather than hand-rolling BitmapFactory sampling or a background thread.

Picasso.get().load(file).into(the ImageView) decodes off the main thread and caches the result. I won't add fit() or centerCrop() the way the preview does. The viewer should keep the layout's own scaling and show the whole poster, not crop it. The Uri import goes away. The Picasso dependency needs to be in the Gradle file, which the preview change probably already covers. A missing file still fails quietly rather than throwing, which is acceptable. A test should confirm that a large saved poster opens without freezing or crashing.